The static accessor helpers in the user-folder view class name their single parameter with member-style prefixes such as mContent and mOwnerFolder. Several also use vague names like flag. This reads as if the code were touching fields of the current object, when it is really working on a passed-in folder. It also clashes with the one helper that already uses a plain name. Maintainers want the parameter names made consistent and descriptive so the helpers are easier to read. Behaviour and the public signatures callers rely on must stay exactly as they are.

The class exposes a run of static helpers, including getContentGrid, setAcceptingDrops, getContentAdapter, getNameEditor, getFolderId, getFolderContext, isEditingTitle, saveFolderTitle, getColumns and getLineCount. Each takes a UserFolder and either returns one of its fields or forwards to an instance method. The parameters are named mContent or mOwnerFolder. Those names look like instance fields of the calling class, probably copied over from wherever these helpers are called. Inside a static method the m prefix misleads: a reader might think mOwnerFolder is a field rather than the argument. The boolean in setAcceptingDrops is called flag, which says nothing about what it means. getFolderInfo, just below, already names its parameter folder, so the class is inconsistent with itself.

I'll rename every one of these parameters to folder to match getFolderInfo, and rename flag to accepting. I'm not turning these into instance methods or removing them. That would mean changing every caller, and the goal here is readability without touching the API. Java parameter names are not part of a method's signature, so callers compile unchanged, and nothing reflective depends on parameter names here.

The one thing to watch is shadowing. folder must not collide with a field or local that a body refers to. Each body only dereferences its argument, for example folder.mContext or folder.saveTitle(), so there is no clash. I'll still check that the class has no field named folder that a static body was meant to reach. No new test is needed, since behaviour is identical. Compiling and running the existing suite is enough to confirm nothing changes.